The deep-link test for editing a station carries its own private helper for checking whether a seed appears in a list view. Another test class already has a shared way to find a row by its text. Keeping two copies of this check invites drift, so the edit-station assertion should use the shared lookup instead.

In the edit-station deep-link test, the assertion finds the EDIT_MY_STATIONS_FRAGMENT_TAG fragment and its mr_seeds_list ListView. It then checks that "Nova Lane" and "Paper Planes" are both listed. That check goes through a private static listed helper. The helper walks the adapter, builds each row view and asks hasText whether the row contains the text. FavoriteSongsTest.rowOf already answers the same question, probably by returning the row index, or a negative value when the text is missing. Calling it with a ">= 0" check is equivalent, so the duplicate helper can go.

The adapter null check stays in front of the calls. Both checks run inside the drawn polling lambda, so a list whose adapter is not set yet still returns false and gets retried. Nothing else in this file appears to use listed. I should confirm that rowOf is visible from this package and that it matches by text the same way hasText does, so the assertion's meaning doesn't change. The existing test remains the check: it must still pass with both seeds found.